A recording made on the drum screen today holds only the pad hits, and it is saved as a WAV file. A loop that is playing when recording starts is missing from the take. A song from the Songs tab that is playing is missing too, even when the user has turned on the setting to record the background song. Recordings should be real MP3 files, named like today but ending in .mp3. They should hold the playing loop from start to end and each pad hit at its time. The playing song should be included only when that setting is on. What is recorded should match what the user hears.

The generator's tests now feed its output through an MP3 decoder, so the records tests have to do the same. At present the records test records a snare and a kick, reads the WAV bytes, skips the 44-byte header and finds peak amplitudes over time windows. It also checks that the file name ends in .wav. The rename, delete, share and list tests create .wav files as well. The generator is changing to write name.mp3. It also reports sounds that are already playing when recording starts, and it mixes offsets, repeats and stop times. So every file name in this class has to become .mp3. For the generated file, I decode it with the decode helper that Mp3GeneratorTest exposes and use its per-channel peak, instead of keeping a second copy of a byte parser here.

The main new claim is that a loop started earlier is in the take. A plain peak check can no longer separate the parts once a loop sounds under the pads, because everything overlaps. So I measure by frequency. A small Goertzel over the left channel gives the amplitude of one frequency in a window. The loop ("Blues 01") is at 150 Hz, tom1 at 230 Hz and the kick at 80 Hz. I check the 150 Hz level both near the start and near the end, which shows the loop was picked up from where it was and ran across the whole take. For the hits I compare against a quieter window away from the hit and ask for a factor of 4, rather than asserting exact silence. MP3 encoding smears energy, and the loop leaks into every band.

To make this realistic the lifecycle has to be right. Opening the Records screen stops the drum activity in real use, and returning restarts and resumes it. The player probably reacts to those events, so a loop or song started from the Records screen has to survive them. MainActivityStartTest will expose its controller. The open helper pauses and stops the main activity. A back helper asserts that the Records activity is finishing, then restarts, resumes and idles. The existing play tests then call back instead of only asserting isFinishing.

For the background song I need a file that really decodes. I write the tone resource twenty times into a cache file and point the fake MediaStore at it. To do that, the provider's data column becomes a static field that a test can change. Shadow media info gives the song a duration of 4700 ms and the loop one of 60000 ms, so the players don't finish early. Preferences.setRecordBackgroundSong is then set both ways. With it on, the left peak between 0.2 and 0.8 s should be well above 5000. With it off, the peak from 0 to 0.8 s should be exactly 0, which depends on digital silence encoding and decoding to zeros.

The stop-and-read part is shared by three tests, so I pull it into stopRecording. It presses record, checks that the progress dialog shows, runs the background work, checks that the dialog is gone, checks the single file name against the .mp3 pattern and returns the decoded PCM.

Edge cases I want pinned: the loop covering the full length and not only the part after a new onPlay, a hit landing at its own time, and the song being excluded, not merely quiet, when the setting is off. The rename test keeps its check that names are compared ignoring case, now as "other.MP3" against "Other.mp3".